In the moments list, a post that arrives without an author, without an image list, or with a single image that has no thumbnail size is only partly drawn. Its binding fails partway, and a recycled row keeps the previous post's images, comment count and other views. Such a row should show only this post's own content, with empty values where data is missing, and still share this post.

In bindDynamic, every display step runs in one try block whose catch prints and swallows the exception. When entity.author or entity.imageArray is null, the first dereference throws. When a lone image's thumb_size is null, the orientation comparison throws. The remaining setText and visibility calls are skipped, so a recycled holder still shows the earlier post's comment number and single-image layout. The listeners after the try are rebound, so sharing already targets the right entity; what is wrong is the display. I could guard each view with its own null check, or reset every view before the try. It is simpler to make the entity whole at the top: replace a null author with a new DynamicAuthorEntity and a null imageArray with an empty ArrayList, and in the one-image branch give the first image a new DynamicImageSize. The existing branches then run to the end unchanged. An empty list takes the size-not-one path, so the single layout is hidden. This mutates the entity in place, which is acceptable because these are display models. I still need to confirm that ArrayList is imported.

CommentAdapter and MessageInformAdapter get the same treatment. The test should bind a post with one image and a comment_count of "3", then bind a post with no author, no images and a count of "0" to the same row. It should assert that comment_num reads "0", that single_layout is GONE, and that share reports the second post.